The search page code is hard to read because several methods have meaningless parameter names: the keyword passed when creating the search fragment, the flag that forces the history chips to rebuild, and the row position used to pick a rank color. The history section also sets visibility with bare numbers instead of the named Android constants. Rename these to say what they mean and use the named constants, so the code is easier to follow and review. Behavior must stay exactly the same.

In SearchNewFragment, createFragment takes a String called str and stores it under the "keyword" argument, getHistory takes a boolean z that, together with needUpdateHistoryUI, decides whether the chips are rebuilt, and the adapter's updateRankColor takes an int i compared against 3 and 4. getHistory also calls setVisibility with 8 and 0 on fl_history and rl_search_history. Nothing here is broken; the trouble is that a reader has to work out from context what each value means, and the nearby comments already describe them in words the code does not use.

I plan to rename str to keyword, z to force and i to position, and to write View.GONE and View.VISIBLE in place of 8 and 0, which are the values those constants hold, so the calls behave the same. I need to check that View is imported in this file. I deliberately leave the logic alone, including the two-step highlighted test in updateRankColor, which comes out to position less than 4, and the clearing of needUpdateHistoryUI before the list is read. Folding or reordering those might look tidier, but it would turn a pure rename into a behavior change, and the comments describing them should still hold word for word. The same kind of rename is going into related code such as SearchResultActivity.createIntent, which SearchNewFragment probably calls, so the naming in these places should read consistently.

Since no behavior moves, a test should pin down what already happens: the keyword argument round-trips through createFragment, an empty or null history hides both views while a non-empty one shows them, a non-forced getHistory after a refresh does nothing until the flag is set again, and positions 0 to 3 get the primary color while 4 and above get the secondary one.